The comment list on the hot audiobook screen handles failures poorly. If sending or loading comments fails, nothing tells the user. If loading more comments fails, the loading indicator can hang and that page is skipped on the next attempt. After each successful load-more, the list jumps back to the top. Reaching the last page can also crash when no adapter was ever set. I want failures reported with a short message, a failed load-more retried on the same page, the scroll position kept after more comments load, and the end-of-list case to never crash.

Right now the `onError` callbacks for sending a comment, for the first comment load and for load-more are all empty. A failed send or first load shows nothing. A failed load-more leaves the refresh layout in its loading state. In `onLoadMore`, `page` is incremented before the `page <= pagesize` check and is never stepped back, so after one failed request the next gesture asks for the following page and the missed one is never fetched. I'll show a short toast in the send and first-load error paths: "评论发送失败" and "评论加载失败". In the load-more error path I'll call `stopLoad()` and decrement `page` so the same page is requested again. I still need to confirm that `stopLoad()` really ends the load-more state on the refresh layout.

The jump to the top happens because each successful page replaces the layout manager with a new `LinearLayoutManager` and binds a fresh `AllTSAdapter` over the combined `commentlist`. The cleaner fix would be to append to the existing adapter and notify an inserted range. But the like handlers are registered again on each new adapter and rely on positions in the combined list, so that restructuring is larger than I want here. I'll save the current layout manager's state as a `Parcelable` before swapping it out. After the new adapter is set, I'll restore that state into the new manager, which should keep the user's place. This assumes a layout manager is already attached when load-more runs. The initial load probably sets one, but I should check, because a null there would throw.

The crash on the last page comes from `allTSAdapter.notifyDataSetChanged()` in the branch that disables load-more. That field can still be null, for example when the first load failed, so the call needs a null guard. There is a second problem with that field. The send-completion path assigns it a new adapter holding only the just-posted comment. After that, the end-of-list redraw would notify an adapter that doesn't back the visible list. I'll make the one-item adapter a local variable so the field keeps its meaning. I need to read the rest of that completion block to see whether it binds or configures that adapter, and make sure those references follow the local one.

The other paths stay as they are. The uid and flag values sent for later pages, the pagesize bound, and the behaviour of clearing the comment box only on success are all unchanged. If the user pulls again after an error, the repeated page should not produce duplicates, because `page` is rolled back before the retry.

A test should check four things. Each failure shows its toast. After a failed load-more the next attempt requests the same page number and the spinner stops. The first visible item is the same before and after a successful page append. Reaching the end with no adapter assigned does not throw.